The topic screen talks to the Realm database through short, unclear names: a type `p` for the database handle, `z` for result sets, and calls like `w0`, `B0`, `l`, `m`, `q`, `g`, `i0` and `r0`. Nobody reading the activity can tell how it opens the database, which query limits the bank to 100 questions, or where answers get saved. The same pattern runs through the practice, exam, weather, personal and exam-history screens. The code should use Realm's own readable API so it can be maintained, with no change to what any screen does.

Today the activity keeps its database handle as a `p` and its topic set as a `z<TopicResult>`. It opens the handle with `p.w0(getRealmConfig())`. It queries with `realm.B0(TopicResult.class)`, and in limited mode it calls `q(100L)` before `l()` to fetch the results. Each mode fills `topics` through `realm.i0(topicResults)`. `onMessageEvent` finds a topic by `number` using `g(...)` and `m()`, then writes inside `realm.r0(...)`. All of this works, but none of these names says what it does. That is the whole problem, and it is a readability problem, not a behaviour bug.

From the way they are used, each call lines up with a public Realm method. `w0` opens an instance, so it becomes `Realm.getInstance`. `B0` becomes `where`, `q` becomes `limit`, `l` becomes `findAll` and `m` becomes `findFirst`. `i0` becomes `copyFromRealm`, `g` becomes `equalTo` and `r0` becomes `executeTransaction`. The field types become `Realm` and `RealmResults`. I could wrap these calls in a small helper of my own, but that only adds another layer of names. Calling the library directly is what the existing `RealmQuery` import already does, so I will do the same. The `realmGet$number` and `realmSet$` accessors on `TopicResult` stay as they are, because this work is about the database calls, not the model.

I need to keep every call's meaning exact. The limited branch must still stop at 100 topics. Both the recite and answer modes must still receive unmanaged copies, so the adapter's list is detached from the live results. `findFirst` can return null, and the existing null check before the write must stay. The transaction lambda names its parameter `realm`, which shadows the field. That is legal, and the body only touches `topicResult`, so it is fine.

The other screens need the same treatment. `ExamFragment` and `PracticeFragment` use `f` and `e` for equality, `WeatherFragment` uses `a`, and `PersonalFragment` and `ExamHistoryActivity` use `i`. `PersonalFragment` and `ExamHistoryActivity` use `k` for fetching, `ExamHistoryActivity` uses `w` for sorting, and `PersonalFragment` reaches the default instance through `m0.t0().C0`. All of these become `equalTo`, `findAll`, `sort`, `getDefaultInstance` and `where`. Because the equality calls had several overloads, I will check that each value keeps its type: `int` for `answerState`, `boolean` for `isAnswerTopic`, and `String` for the others. A test should confirm three things: that limited mode yields at most 100 topics, that an `AnswerEvent` sets `isAnswerTopic` on the stored topic found by `number`, and that the exam history still sorts newest first.